MCQActivity only stops listening to the network monitor when it finishes. If the system destroys the activity without finish being called, it stays registered with the monitor. That keeps a dead activity referenced and may fire callbacks into it. Registration should end whenever the activity is destroyed.

Today onCreate sets the current activity on McqApplication, calls super.onCreate, then registerReceiverCallBacks. The only undo is in finish, which clears the current activity and calls unregister(this) on the network monitor from the config manager. That works when the activity closes itself. But Android can destroy an activity without finish, for example on a configuration change or when reclaiming it. In that case the monitor probably keeps holding the old instance, and a new instance registers on top.

I'll override onDestroy to call unregister(this) before super.onDestroy, and leave finish alone. A normal close runs both paths, so the monitor's unregister needs a look to confirm a second call on an already-removed activity is harmless. I keep clearCurrentActivity out of onDestroy. During a recreate, the new instance may already have set itself as current before the old one is destroyed, and clearing then would drop the new one. A test should destroy the activity without finishing it and check the monitor no longer holds it.